The account screens' shared base activity and helper utilities have renamed their methods: the extras hook, loading-target view, keyboard toggle, permission request, area-code listener and lookup, digit extraction, page-for-result navigation, text-direction helper and dialog builder calls. The screen that rebinds a user's phone number still uses the old names, so it no longer builds against them and its overrides may stop being called. Move it onto the current names so it compiles and behaves exactly as before in both its show-bound-number and enter-new-number modes. No user-visible change is intended.

RebindPhoneActivity extends BaseAccountActivity and overrides restoreState to read session_data and EXTRA_NUMBER, and getEmptyView to return mLnRoot. It also calls a spread of helpers by their old names: setKeyboardVisible, openPageForResult, CommonUtil.setTypeface, MobileNumberUtil.formatNumber, AreaCodeUtil.addCountryCodeListener, removeCountryCodeListener and requestCountryCode, PermissionCompat.requestPermissions, PageFly.openForResult, and the CommonTextDialog chain with setContent, setCancelText, setButtonClickListener, setCanceledOutside, showDialog and dismissDialog. The area-code callback it implements is onGetCountryCode.

The sibling screens, LoginActivity, RegisterOrFindPwdActivity and BindPhoneActivity, are moving to initWithExtras, getLoadingTargetView, toggleSoftKeyboard, onCountryCodeResult, AreaCodeUtil.addListener, notifyAreaCode and MobileNumberUtil.extractDigits. So the base class and utilities probably expose those names now, and this file has to follow. Because the overrides here carry @Override, a stale name is a compile error rather than a silent miss. That is the better failure, but I want every override renamed so nothing quietly falls back to the base implementation. That covers initWithExtras, getLoadingTargetView and the listener's onCountryCodeResult.

I'm keeping this a pure rename and not touching logic. Both modes stay as they are: showType 5 shows the bound number and 6 asks for a new one. The empty-phone toast still fires before any request, request code 1 still goes to the area-code chooser and 100 to VerificationCodeInputActivity, the bundle keys stay the same, the keyboard still pops after 150 ms, and the location dialog still refuses outside taps. For the dialog I map each call one to one: setMessage, setNegativeText, setDialogButtonClickListener, setCanceledOnTouchOutside, show, and dismiss inside both button handlers. The positive button still re-requests both location permissions, now through handleActivityPermissions, and so does the initial request in initViews.

A few mappings need checking rather than trusting. MobileNumberUtil.formatNumber becomes extractDigits in two places, the submit check and the mobile bundle value. RegisterOrFindPwdActivity maps its formatMobile to the same extractDigits, but I should confirm it normalises input the way formatNumber did here. That matters because an input that normalises to empty must still hit the toast. CommonUtil.setTypeface on mTvPhoneNumber becomes resetTextDirection. RegisterOrFindPwdActivity uses a different helper, setTextDirectionForLocale, on its edit text, so I need to look at resetTextDirection and make sure it is the right counterpart for a display TextView. PageFly.startPageForResult and the activity's own startPageForResult should keep the same argument order of target, request code and bundle.

The listener lifecycle matters too. The listener is registered in initViews only in type 6, but removeListener runs in onDestroy in every mode. In type 5 areaCodeListener is still null there, so removeListener must tolerate null the way removeCountryCodeListener presumably did; that needs a look. The onDestroy handler cleanup and the null check on mEtMobile in finish stay as they are. Nothing else in this file needs to change. The other account activities are handled alongside, and any remaining callers of the old names elsewhere still need a search.

For testing, the main bar is that the module builds. Beyond that, a check on the new-number mode should confirm several things. initWithExtras restores sessionData and phoneNumber from the saved keys. A country-code result updates the area code only when it is non-empty and the activity is still valid. Empty or whitespace-only input produces the toast and no request. The verification page gets mobile, area_code, country_code, last_session_data, session_data and show_type. Opening and destroying in the bound-number mode must not crash when removing the null listener, and tapping the root hides the keyboard only when the field has focus.